ActivityBaiduTrackBinding refers to its layout and to every child view by bare integer resource numbers. Those numbers only hold for one particular resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views. Bind then fails, or it returns mismatched views. The numbers also say nothing about which view each lookup means. The binding should refer to the track activity's layout and views by their resource names, so it stays correct when resource numbering changes and can be read and checked against the layout.

Right now ActivityBaiduTrackBinding inflates its root with a literal number passed to inflater.inflate. Inside the labeled missingId block it assigns a literal number to id before each ViewBindings.findChildViewById call, covering clContainer, flBack, flStreetBack, ivBack, ivFullScreen, ivShutdown, mapView, pvStreet, rlStreetViewContainer, vLockCar, vPositionItself, vRefreshTime, vSingleDeviceOperator, vSwitchDevice, vTrackDeviceInfo and vZoom. If any lookup comes back null, control breaks out of the block and the code reports whichever id was assigned last.

The trouble is that those integers are only a snapshot of how the resource compiler numbered things at one point. Any change to the resource set can shift them. When that happens, nothing fails at compile time. The lookups either return null, and bind throws for a view that does exist, or they return some other view, and the cast to TextureMapView, PanoramaView or one of the monitor widgets goes wrong at runtime. A reader also can't tell which view a number like the one for vZoom is supposed to be without cross-referencing a resource table.

The fix I want is to use the app's generated R constants: R.layout.activity_baidu_track for the inflate call and R.id.<name> for each lookup. That means importing com.valrevan.immediateposition.R specifically. I have to be careful here, because the sibling activity code imported R from a third-party library (com.andrognito.rxpatternlockview.R). A library R would compile for some shared names but point at the wrong table. Recomputing and hand-updating the integers is the alternative, but it would just reset the same trap, so I'm not considering it. The replay and fence bindings and OperationModeCommandActivity get the same treatment, so the whole group moves off literals together.

Each name has to be the one the layout actually declares. That mostly matches the field names here, but I should still compare them against the activity_baidu_track XML. Some sibling bindings turn out to need suffixed names like recyclerView_2 or tvTitle_2, so I can't assume the field name always equals the resource name. The comment about flBack sharing a number with the replay binding remains true, and more obviously so, because both bindings now say R.id.flBack. The comment should stay.

Behaviour I'm keeping as it is: the order of the lookups, so that when several views are missing the same one gets reported. The parent is passed only to resolve layout params, and attachToParent still adds the root afterwards. The comments about the search covering only descendants of rootView stay accurate. I'm only changing the right-hand side of the id assignments and the inflate argument, and adding the import. The field types and the constructor call stay as they are.

For tests, inflating activity_baidu_track through this binding should succeed and give non-null references of the expected widget types for every field, including the Baidu TextureMapView and PanoramaView. A layout variant missing one child, say vZoom, should make bind fail with a message naming that resource, which confirms the reported id resolves to the right name. A compile-level check that R resolves to the app package and not to a library would catch the wrong-import mistake early.